An ImageLayout built in code, not inflated from XML, puts its children in the wrong place. They should start at the layout's own top-left corner wherever the layout itself sits in its parent. Right now they probably don't, so images drift or get clipped.

The symptom I am going after is that a child of an ImageLayout created with the single-context constructor doesn't land at 0,0 inside the layout once the layout sits at a non-zero position. The likely cause is that the layout pass places children using the l and t it receives, which are in the parent's coordinates, instead of coordinates relative to itself. Another possibility is that the code-only constructor skips setup that the XML path does. I still need to read ImageLayout to see which one it is. The fix belongs in ImageLayout itself, not in each caller.

The test should build the layout in code with the application context and add a plain View. It measures with 0,0 (unspecified) and lays the layout out at 10,20,110,120, chosen so that any leak of the layout's own offset shows up. Then it asserts that the child's left and top are both 0. I'm putting it in MainActivityTest next to the other screen checks, which needs an ImageLayout import there.